When someone closes the game while hosting a campfyre world, the world that friends pick up afterwards may not be the one on disk. Closing should always hand off exactly the saved world, so a friend who takes over gets the same content the host saved, not some earlier state. This should also hold when the world simply stops being hosted.

Today, stop() runs on CLIENT_STOPPING. If we are hosting, it clears hosting, calls commitSave(), and then closes the network. The hosting tick does something similar: when the world is no longer published, it commits in a background thread. Both paths commit without waiting for the integrated server to stop and save its world. So the content hash we announce probably describes a world that is still being written, and the friend who is meant to host next could fetch something other than the final save. The commit should happen only once the server has stopped and saved. I'll register for ServerLifecycleEvents.SERVER_STOPPED and commit there, but only when the stopped server's world directory (class_5218.field_24188, compared as absolute normalized paths) is our worldDir(). That way another singleplayer world stopping does not commit ours.

In stop(), when we are hosting I'll just set a closingGame flag and return without closing the network. The server-stopped handler commits and then, if that flag is set, finishes closeNetwork. The hosting tick no longer commits; it only clears hosting. The test should have Alex host with Sam joined and then stop Alex's game. It should check that Sam becomes nextHostId and that Sam's state contentHash equals the root hash of the manifest of Alex's saves/w on disk. After relaunching Alex, Sam should end up hosting the world.